The map-menu fragment bases, including the preset-details one, depend directly on Hilt's internal classes for their component manager, context wrapping, precondition checks and default view-model factory. Those packages are not a stable public API, so any library update can break these classes. The sibling fragment bases are being moved off them at the same time. I want this base to use the project's own component plumbing instead, with no visible change in behaviour: the same one-time injection, the same re-attach guard and message, the same context wrapping, and the same view-model factory wrapping.

Right now MapPresetDetailsFragmentBase implements dagger.hilt.internal.GeneratedComponentManager<Object>. It keeps a volatile FragmentComponentManager that is built lazily in generatedComponent() under componentLock with a second null check, and it stores a plain ContextWrapper made by FragmentComponentManager.createContextWrapper. In onAttach(Activity) it calls Preconditions.checkState to assert that any existing wrapper resolves, through findActivity, to the same activity. It also wraps the default view-model factory with DefaultViewModelFactories and clones the layout inflater into a wrapper built by the same factory method. The contextReady flag comes from FragmentGetContextFix.

The problem is that every one of those types except ContextWrapper lives in a dagger.hilt package, and all but FragmentGetContextFix live in an internal one. The class is coupled to implementation details it should not touch. The sibling bases, MapMenuFragmentBase, MapOverlaysFragmentBase and InjectableFragment, are being switched to the project's own equivalents in the same pass, so this one should match.

I'm replacing each call one-for-one. The class will implement GeneratedComponentOwner and hold a volatile ComponentManager, whose component comes from getComponent(). The context is a HiltContextWrapper constructed directly, and that also becomes the declared type of the public componentContext field. The re-attach assertion becomes BundleUtils.checkState with ComponentManager.getActivity, and it keeps the exact message text. The factory is wrapped by ImageBindingAdapters.wrapViewModelFactory, and contextReady is read from com.google.android.gms.internal.play_billing.q1_2.x. That last helper's name is unclear, but it is the one the sibling bases call, so I'm using it the same way. I thought about pulling the duplicated injection from the two onAttach overloads into a shared method. The class comment warns that changes must go into both, and that refactor would be tempting. But it would mix a behaviour-sensitive restructuring into what should be a mechanical swap. So I'm keeping the double-checked lock, the injected flag set before the lookup, and both overloads as they are.

There are a few edge cases. ComponentManager.getActivity has to unwrap the wrapper the way findActivity did. If it doesn't, a legitimate re-attach to the same activity would trip the check. onGetLayoutInflater passes a LayoutInflater rather than a Context to the wrapper constructor, so HiltContextWrapper probably needs a constructor that accepts an inflater and uses its context. That still needs a look. Changing the field type from ContextWrapper to HiltContextWrapper could break anything outside this class that assigns a different wrapper to componentContext, since the field is public. I should search for writers.

Beyond this file, the other fragment bases get the same treatment. Some of them also update injected types, for example MapSourceController becomes MapSourceManager and SubscriptionController becomes SubscriptionManager. Nothing of that kind applies here, because this base only injects WaypointProvider from MapComponent. Any remaining references to the removed Hilt internals elsewhere in the module will need the same conversion, or the build will be inconsistent.

A test should check several things. generatedComponent() returns the same instance across repeated and concurrent calls. Attaching through both onAttach overloads injects waypointProvider exactly once. Re-attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while re-attaching to the same activity passes. The default view-model factory comes back wrapped rather than as the superclass factory. The inflater returned by onGetLayoutInflater carries a context that resolves to this fragment's component.